The scene code clutters every access to the host with `((GameScreen2) host)` casts, even though the reference already exposes `keyAction` and `gotoState`. These redundant casts make the state-handling logic hard to read. The goal is plain access with identical behaviour.

In TrackScene's input handling, every read of `keyAction` in phases 0 and 1 goes through `((GameScreen2) host)`. The same applies to the `gotoState(0x55)` call that follows setting `resultState`. Right beside these, the code already calls `host.dirty`, `host.phase`, `host.pausePopupPlay()` and `host.resultState` without a cast. That suggests the host reference is probably already typed so that `keyAction` and `gotoState` resolve directly, which would make the casts pure noise. I still need to confirm the declared type of `host` compiles without them.

I'll drop the casts and leave every comparison and branch untouched: the 7, 1 and 15 checks, the 2 for the pause popup, and the 0x55 target. Retyping `host` or adding accessor methods would be more than this needs. The same cleanup belongs in LevelMap, LevelScene, LevelController and AppNavigator, so all the scene classes read alike. Since there is no behaviour change, a clean compile plus a quick check that pause and the end-of-level transition still work is enough.